Several fields and one method in the main game screen have names that say something other than what they hold or do. The method called drawTimer draws the zero-padded score, and it uses a "timer" position and a "level" text buffer. The list called updatables holds the objects that get touch events. The images called bullets are the sound on/off icons. Anyone reading the touch handling, the settings drawing or dispose is misled. Please rename these so each name matches its purpose. Behaviour, draw positions and touch order must not change at all.

The class keeps a Vector named updatables. It is filled in the loading code with board and then launcher. The touch handler walks it, casting each element to TouchTarget, and the first target that returns true consumes the touch. dispose also walks it. Nothing in these paths calls an update method on the elements; they are only used as touch receivers. The name updatables suggests a per-frame update list, which it is not, so I am calling it touchTargets. The comment already says touches reach these in list order, board first, and that stays true.

The drawTimer method is the same kind of problem. It turns score into a string, pads it with leading zeros to six characters, and draws it with smallScoreFont at timerPosition using anchor 20. Its helper fields are levelText and levelTextLength. Nothing in it involves a timer or a level; the comment above the loop says it pads the score. I am renaming the method to drawScore, the fields to scoreText and scoreTextLength, and the position to scorePosition, keeping the value {84, 4}. I considered making the two string fields locals, since they are rebuilt on every call. That would change the class's shape beyond a rename, so for now I am keeping them as fields with corrected names.

bulletImages is loaded from soundFiles, whose entries are "sound0" and "sound1". The settings drawing uses index 0 when bgmOn or seOn is set and index 1 otherwise, for the music and sound-effect icon regions. These are sound toggle icons, so soundImages and soundNames fit. The region comment in the settings paint code names the array explicitly, so I have to update it too, or it will point at a field that no longer exists. levelNames already holds "LV1" and so on, and I am leaving it alone.

Every use has to move together: the declarations, the load calls, the release in dispose, the two draw branches, the touch loop including its null and size guard, and the paint call site that now calls drawScore. All of these are private fields and a private method, so nothing outside this class can refer to them. I still want a project-wide search for the old names, in case something reaches them by reflection or a matching string. Only this file is changing.

One edge case is the dispose loop. It assigns each element to a local and then nulls the local, which does nothing. I am keeping it as it is, because this change is purely a rename. The padding loop also stays the same: a score of six or more digits is printed unpadded, and 4200 still becomes 004200.

A test should confirm that behaviour is unchanged. The score should render the same padded string at the same position. The sound icons should show index 0 for on and 1 for off in both regions. A touch should still be offered to board before launcher, with the first true result stopping delivery. dispose should still release the sound images and clear the touch list without errors. Building the project is the main check that no reference was missed.